Masking an address for status 100 crashes when the zipcode or city has fewer than two characters. It should not crash. A value that short should be kept as it is, with "*" appended, so that projects with sparse address data still display.

For status 100 the code blanks the street and calls replaceRange(2, length, "*") on zipcode and city. This happens in two places: once on local copies used to build the display string, and once directly on the project's address object. The existing comment admits that both values need at least two characters. With one character, or an empty string, the start index 2 is past the end and the call throws. This is probably an IndexOutOfBoundsException, which takes down the whole formatting path.

I'll clamp the start index to minOf(2, length). "10115" still becomes "10*". A one-character "B" becomes "B*" and an empty value becomes "*". I considered skipping masking for short values, but that would be inconsistent. Both call sites need the same fix, and I'll update the comment to describe the short-value behaviour. Null values remain untouched because of the safe calls. Tests should cover empty, one-character, two-character and normal values for both paths.